On the beauty service detail screen, when booking a turn fails because no provider is available, the booking button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after this error, as it already does after a failed turn creation.

The view-state handler in BeautyServicesDetailFragment maps each state from BeautyServicesDetailViewModel to a UI reaction. For ErrorCreatingNewTurn it calls btn.enable() and then goes on to further handling. For ErrorNoProvider it only calls handleErrorPerform(). The button is probably disabled when the user taps it to request a turn, so after a "no provider" failure nothing turns it back on. That leaves the user with a dead button.

The fix is to give ErrorNoProvider a block body that calls btn.enable() before handleErrorPerform(), the same as the ErrorCreatingNewTurn branch. I leave ErrorLoadingContent alone. It comes from loading the screen, not from the booking action, so the button state there probably doesn't depend on a tap. Nothing else needs to change. A test should drive the fragment into ErrorNoProvider after the button has been disabled and check that the button is enabled again and the error handling still runs.